The doctor list activity stores its list adapter in a field named mSimpleAdapter. The name suggests an Android SimpleAdapter, but the field actually holds the custom MyAdapter. That misleads anyone reading the reload and load-more handlers. The field should get a plain, accurate name, with no change in behavior.

The field is declared as MyAdapter but named mSimpleAdapter. It is used in three places: handlerOne's full-reload branch creates a new MyAdapter over the fresh list and calls setAdapter with it, and the load-more handler calls notifyDataSetChanged on it. The old name hints at a SimpleAdapter that was probably used here once, so a reader could go looking for the wrong API. I'm renaming it to adapter, which matches its role. I'm not choosing mAdapter because the neighboring fields such as handler, pg and moreView carry no prefix.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment, the setAdapter call, the notifyDataSetChanged call, and the comment in the load-more handler that names the field and explains why it is non-null there. Nothing else in the project should reference a private field, but I'll grep for mSimpleAdapter to be sure. No behavior changes, so a test only needs to confirm that a reload followed by load-more still shows the appended items.